The group sections that wire buttons and fields to the row manager each refer to the shared cached types, argument-type arrays, else-action lists and field keys under their own local alias. The same entry goes by connectRowManagerResultType in one group, connectFieldResultType in another and connectToRowManagerType in a third, and the empty else branch is elseActions in some places and emptyActions in others. These aliases no longer match the single set of shared cache entries, so the groups should point at those entries directly, and their behaviour should not change.

In this group the Button handler binds three locals from BKFieldConnectToRowManager2. It passes the selected rows of attr[81] and attr[84] and the flag attr[24] && !attr[26]. Its result type is Cache.PageFieldKeys.connectRowManagerResultType and its argument types are Cache.Shared.connectRowManager2ArgTypes. The else branches use Cache.PageFieldKeys.elseActions. GetRowName takes getRowNameArgTypes. The IsEvalOn restrictions on attr[102] and attr[103] take isEvalOnArgTypes. The GetAccountsAndValueOnRowManager expression on attr[104] takes accountsAndValueResultType and accountsAndValueArgTypes. The child field in subNode[1] is named through groupAccountsAndValueFieldName.

The trouble is that every group invented its own names for entries that are in fact shared. The sibling groups show the same result tuple for BKFieldConnectToRowManager under three different names, and the empty else list under two. The shared entries now sit under a single set of names in Cache.PageFieldKeys. The numbering in those names, such as tupleType169, typeArr170, exprArr18, typeArr14, listType173, typeArr174, typeArr30 and fieldKey63, is unclear, but they are the names the other groups are moving to. So the old aliases here most likely no longer resolve, and this file has to follow the other groups.

I could keep the descriptive aliases alive as forwarding fields in the cache. That would preserve every group as it is. But it keeps the split naming that caused the confusion, and nothing stops two aliases drifting to different objects. Pointing straight at the single entry makes it obvious that all the groups share one object. The one reference that does not end up in PageFieldKeys is the three-argument type array for BKFieldConnectToRowManager2. It moves from Cache.Shared to Cache.AccountingReportStrings.ReportFlagArrayType. Its name suggests a report flag array rather than an argument signature. I need to check that it really holds the three argument types in the right order: the two row selections, then the boolean. If it does not, the external call's argument checking would probably break in a way that only shows up when the button is pressed.

The shared else list, now exprArr18, is reused by every handler in this group and by the other groups. It must be an empty action array that nothing modifies. If it ever held an action, every else branch in every group would run it. fieldKey63 has to resolve to the same field name that groupAccountsAndValueFieldName did. Otherwise Field__GetAccountsAndValueOnRowManager would register under a different key, and lookups by name would miss it. The same holds for typeArr14 against the old IsEvalOn signature and listType173/typeArr174 against the accounts call.

Beyond this file, the other groups that use the old aliases need the same switch: the BPR162 and BNOTE535 Afstemningsgruppe classes and the other group files. Once nothing references the old alias fields, they can go from the cache. Searching for the old identifiers across the project is the way to confirm that nothing still depends on them before removing them.

A test should build this group and at least one sibling. It should assert that the result type of the connect call is the same object in both, that the else action lists are the same object and empty, and that the IsEvalOn and GetAccountsAndValueOnRowManager calls carry identical type arrays. It should check that subNode[1]'s field name equals the expected key string. It should also check that the BKFieldConnectToRowManager2 argument type array has three entries matching the argument expressions. Finally, a functional check should press the button with a successful connect result and confirm that the assignments to attr[81], attr[84], attr[87], attr[95] and attr[71] still happen as before.